The gallery video adapter treats every child of a group's fileList as a DeviceVideoEntity, but it does so through explicit casts when marking, unmarking and binding items. Its class comment even warns that children must be that type or things break. The casts are noise and the warning reads like a trap. The code should rely on the list's element type instead, with the comment updated to state a plain fact. Behaviour must not change.

Right now unmarkDownloaded and markDownloaded loop over group.fileList with forEachIndexed, naming the element item and immediately doing item as DeviceVideoEntity. onBindChildViewHolder does the same cast on videoList[groupPosition].fileList[childPosition]. The class KDoc says binding and the mark methods cast, so every child must be a DeviceVideoEntity. Nothing else in this class changes, and I'm not touching the group class. So this only compiles cleanly if fileList's element type is already DeviceVideoEntity, which would make the casts redundant. I still need to check that declaration before relying on it. I could switch to as? and skip mismatches, or filterIsInstance. But either would quietly hide a wrong element instead of letting the type system rule it out. Since the type already carries the guarantee, I'll drop the casts and let the compiler check it.

In the loops I rename the lambda parameter straight to entity, so the bodies stay as they are. The match logic is unchanged: case-insensitive baseName, or the file name without its extension, for unmarking; the last path segment for marking. The comment gets reworded to state that children are DeviceVideoEntity, without the "because we cast" warning. Tests should pin down two things. markDownloaded should still set downloadedStatus to 1 on a case-insensitive name match and leave other entries alone. unmarkDownloaded should match on either the baseName or the extensionless file name. Binding should keep reading selectStatus from the right entity.